The sport screen is broken. Its four sport tabs open heart-rate pages with a numeric argument, when each tab should show the sport-type page for its own sport. It also reads the login token from a different preference than the profile, account and settings screens use, so the per-type total-distance request may go out with the wrong token. Its imports also point at utility packages the rest of the app is moving away from. The sport tabs should show the right content, and the request should use the same stored token as everywhere else.

Right now SportFragment fills its pager with HeartRateFragment.newInstance(1) through newInstance(4). The comment there says page order must match the label order in data, because tab i is labelled data[i]. In HeartRateActivity the heart-rate tab is being reworked into HeartRateDimFragment with string arguments ("day", "week", "month"), so an integer-keyed heart-rate page under sport labels is clearly the wrong type. I'll swap each one for SportTypeFragment.newInstance with the same 1–4 arguments, in the same order. That keeps the tab-to-label mapping intact; probably argument 1 maps to the first label. The child-RecyclerView id loop after it stays as it is.

loadData reads AppPrefs.token2. CancelAccountActivity and MineFragment are moving from token2 to AppPrefs.token, and UserInfoActivity from getToken() to the property. So this call should use AppPrefs.token too, keeping the existing fallback. A missing token is still sent as an empty string rather than skipping getTypeTotalKilo. I'm not changing that behaviour here.

For imports, the other screens now import app.stats.ViewModelProviders aliased as ViewModelUtils. That alias lets every ViewModelUtils.getViewModel call stay as it is, so I'll do the same instead of renaming call sites. The viewBinding delegate import moves to com.velraro.watch.utils.viewbindingdelegate; I still need to check that the delegate there has the signature this fragment uses. A test should check that tab i hosts a sport-type page built with type i+1. It should also check that loadData passes AppPrefs.token, or an empty string when none is stored, to getTypeTotalKilo.